Two bugs in the home screen. A brushing session that starts between 12:00 and 12:59 is labelled "am" when it should be "pm". And when no battery level has been stored yet, the home screen crashes instead of treating the level as zero. Both should behave correctly.

In HomeController the am/pm flag comes from the hour of brushStartTime, formatted as "HH" and parsed to an int. The first branch tests `transition <= 12` and the second tests `transition > 12`. That puts hour 12 in "am", even though 12:xx on a 24-hour clock is afternoon. I'll make the split at 12: hours 0 to 11 give "am", and 12 to 23 give "pm". Every parsed hour then lands in exactly one branch.

The battery path reads "Last_Soc" with PreferenceUtils.getString2 and passes it straight to Integer.valueOf. If nothing has been saved yet, the value is probably empty or null, and the parse throws. I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0 before saveSoc. Catching NumberFormatException would also hide real corruption, so I'd rather not do that. A non-numeric stored value will still throw.

Tests should check that hour 12 gives "pm" and hour 11 gives "am", and that a missing Last_Soc leads to saving 0 without crashing.